After a pull-to-refresh on the IPL matches screen, a short "Loading..." progress dialog appears. If the user leaves the screen while that dialog is still up, the screen is destroyed but the dialog is not dismissed, so it leaks a window. The iplschedule fragment has the same problem when its view is torn down. Leaving the screen or dropping the view should also take the refresh dialog down, just as it already takes down the main progress dialog. A test should prove this for the activity.

In IplMatchesActivity, onPostExcute ends the list's refresh with onRefreshComplete and then creates progDialog as a final local ProgressDialog, sets "Loading..." and shows it. Something later, probably a delayed runnable, closes it. onDestroy already cancels strReq and dismisses pDialog, but it cannot reach the refresh dialog because that dialog lives only in a local variable. If the activity is destroyed before the dialog closes, the dialog stays attached to a window that is gone. The iplschedule fragment does the same thing with its local pd in the refresh callback and in onDestroyView.

The simplest fix is to make the dialog a field next to pDialog and have the teardown method dismiss it too. I considered tying its life to the runnable or a handler instead, but the existing teardown already dismisses pDialog, and this keeps both dialogs in one place. The field is null until the first refresh, so the call needs a null check. Calling dismiss on a dialog that has already closed itself does nothing, and a later refresh just replaces the field with the newest dialog. The fragment needs the matching change in onDestroyView, and both javadocs should say the refresh dialog goes too.

The existing test, pullToRefreshEndsItsRefresh, only checks that the refresh ends, and it should now also check the dialog. The tricky part is timing. If frames run freely, the dialog may already have closed by the time the refresh ends. So I keep the activity's ActivityController, pause ShadowChoreographer and step the main looper 16 ms per poll. The refresh then ends well inside the dialog's window. The test should confirm the latest dialog is showing, drive the controller through pause, stop and destroy, and then confirm the dialog is no longer showing.